Login on the file-based device is inconsistent. A wrong PIN that makes the keystore fail to open does not reduce the remaining retry count. If the keystore has aliases but none of them check the password, login succeeds without any real password check. Errors from setting a password are also swallowed. Wrong PINs should count against the retry limit, every login should check the password, and password-setting failures should reach the caller.

When loading the keystore throws, the catch block logs the failure, clears `keyStore` and throws `PasswordException`. The stored counter is never touched, so repeated wrong PINs at this stage never wear down the limit. I'll read the so-config with `readSoConfig()` and compute `retryTimes` as the stored value minus one. Then I'll write it back through `writeSoConfig`, keeping `soPassword` and `isFormated` and carrying `userpin` only if it is present. This sits in its own try/catch so a config problem cannot mask the `PasswordException`.

In the alias check, the default-password fallback lives in an `else` tied to `aliases.hasMoreElements()`. If aliases exist but none pass the inner condition (probably a private-key-entry test), nothing verifies the password and login goes through. A `verified` flag set after a successful `getEntry` will replace that `else`, so the fallback also runs when no entry was checked.

Separately, `SetPasswordException` is caught by the generic `Exception` handler and lost. I'll rethrow it ahead of the `JSONException` and `Exception` catches.

Tests should cover:
- a wrong PIN lowering the stored `retryTimes` by exactly one;
- a keystore whose aliases hold only non-key entries rejecting a wrong password;
- `SetPasswordException` reaching the caller.